The app still shows English labels such as "Grade 5" for grades and English names like "Ben" for seeded children in places that should read in Chinese. This is the sign-in and profile flows and the mine tab. Users of a Chinese-language app should see only Chinese on these pages. The app should show Chinese grade labels (一年级, 三年级, 五年级, 小学) and Chinese names. The tests should then expect those texts.

The sign-in register test currently opens the grade grid, finds the item labelled "Grade 5" and clicks it. It then expects signCompleteGradeContent to read "Grade 5" while the stored profile grade is "5". The child-list step looks up "Ben". Those labels probably come from English grade names in the app and English names in the stub server's fixtures. The new test that checks the mine tab for English words would fail against them. I want to keep the grade code as "5", because that is what the server side stores. Only the displayed label should change, to "五年级".

The same label shift touches several other tests: profile, select-grade dialog, course list filtering, check-fill-info, the child switch and addresses. In each of them I update the expected strings to 三年级, 一年级, 五年级, 小学, 汤姆, 莉莉, 李安妮 and the Beijing region names. The withText lookups walk up to the grid or list child, so they should still find the clickable row once the text is Chinese. The tests should pin down two things: the displayed Chinese label, and that the stored grade code stays unchanged.